A chunk made of a joker, a red 3, another joker and a green 5 should be refused: it mixes two colours, so it is neither a valid run nor a valid set. Today the validity check in the decision maker probably does not reject this joker arrangement. It should be rejected, and the test list should cover it.

The test table in DecisionMakerTest pairs chunks with an expected score or a refusal. It already covers two adjacent jokers filling a run (green 2, J, J, green 5 scoring 3+4+5+6), a joker with no hole to fill, and sets with one joker. It has no case where jokers are split apart and the real tiles differ in both colour and number. Jokers at the start and in the middle probably take the validity check down a path where the colour comparison is skipped or looks only at nearby tiles. A red 3 and a green 5 then slip through as a run, or as some other shape. No joker choice can make this chunk legal: a run needs one colour, and a set needs one number.

I add this chunk to the table as refused, beside the other two-joker case, so both the accepted and the refused forms are pinned down. The chunk evaluation code probably also needs fixing. It should check colour and number consistency across every non-joker tile, wherever the jokers sit, and not only on adjacent pairs. Then the neighbouring cases, such as the two-joker run scoring 3+4+5+6 and the joker set scoring 24, should still pass unchanged.